The chat, message and credits screens are hard to read and hard to trust. Wherever a row, column or button finishes, the code hands the closing of its composition groups to a small helper with an unclear name and four bare boolean flags, and the hero and message images are drawn through an equally unclear call. A reader cannot tell which groups and nodes close where, or which image API runs. I want these screens to state plainly how each group and node ends, and to draw images with the standard Compose image call. Rendering and behaviour should stay the same.

Today the row composable in this file, the hero section and the credits section all finish their layout blocks with one or two calls to b9.i_2.c(composer, …) with four booleans. The flag patterns are (false, false, true, false) and (false, false, false, true). Neither the name nor the flags say which composer operations run. The hero image is drawn twice, once behind the row outside preview mode and once after it in preview mode. Both times it goes through o1_2.a, whose meaning is just as unclear.

The risk is real. Every start of a replaceable group or node has to be matched by exactly one end, in the right order. Otherwise the composer breaks at runtime. When the closing sequence sits inside a helper with positional flags, a reviewer cannot check that balance against the start calls above it. My reading of the helper is that the first flag pattern ends two replaceable groups, ends a node, then ends one more group. The second pattern probably ends three groups and then a node. I still need to confirm that against the helper's body before I commit to it. I will write those sequences out directly on the composer at each site, and leave in place the endReplaceableGroup calls that already follow them. At the three sites where the helper is called twice in a row, I will keep the order: first the two groups, a node and a group, then the three groups and a node.

For the images, painterResource already returns a Painter, so ImageKt.Image can take it directly. The trailing mask 104 sets bits 3, 5 and 6. Those line up with alignment, alpha and colorFilter in Image's parameter order, which matches the null, 0.0F and null passed in those positions. So the existing arguments 25016 and 104 can stay as they are. The one thing I must watch is that the two preview branches keep their opposite conditions, so the image is still drawn exactly once, in front of or behind the row.

I am not introducing a new, better-named wrapper for the closing sequences. The flags map onto two different shapes at different sites, so any wrapper would bring back the same opacity. Spelling the calls out keeps each block readable next to its starts.

The same pattern appears in the message item, the second chat screen file with the input bar, and the credits screen, so all of them change together. Otherwise the helper and o1_2.a would linger in some places. In the message item the painter is held as a z0.a_2, not a plain Painter, so that call needs .getV() to hand Image the painter it expects. Once every usage is gone, the r.o1_2 import can go.

Testing should pin down that every affected screen composes and recomposes without composer imbalance errors. That covers a chatroom row with its delete button, the hero section in both preview and normal mode, and the credits section with its settings button. The home screen test should wait for the "Create chatroom" text before clicking it, so it does not race the first composition. It should then check that creating a chatroom and dismissing the dialog still behave as before.